The URL loader in app.loader is written against bare model.* and options.* packages rather than Glide's real com.bumptech.glide.load API. It needs to build against actual Glide, alongside the other loaders, so Glide can register and use it.

UrlModelLoader turns a URL into an InputStream loader by asking the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader each time its Factory builds. Right now it imports GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a plain model package, and Options from options. Those are not Glide's types. The sibling loaders, HttpGlideUrlLoader and MediaStoreUriLoader, are being moved onto com.bumptech.glide.load and com.bumptech.glide.load.model too, so this file has to follow or the package won't compile.

Once the Factory implements Glide's real ModelLoaderFactory, it also has to implement teardown(). There is nothing to release here, so an empty override is enough, the same as in the other factories. The rest of the loader logic stays as it is. A test should build this factory through a MultiModelLoaderFactory and confirm that it wraps the GlideUrl loader. The new LoadersTest only covers the HTTP and media-store loaders.